The desktop launcher that hosts the app in Robolectric can start, pause, stop and destroy the app, but it has no way to check that error reporting works end to end. I want to pass --report alongside the usual `am start`-style arguments (URL, --es arguments, --es environment). Once the app has started, it should play the engine's own error-reporting test, so that Sentry, set up from the manifest as in a real launch, sends it to the manifest's DSN. The flag must not reach the launch intent. Without it, the launcher behaves as it does now.

Today main joins every argument with newlines into the jix.start.args system property, then runs the nested App test class under RobolectricTestRunner through JUnitCore. The test splits that property back into an array, builds the launch intent, launches MainActivity, and then drives the surface callbacks. Nothing in that path exercises error reporting. The engine already has a hook for it, Core.forceUIThreadJavaReporter, so the launcher only needs a way to call it at the right moment.

The flag has to cross from main into the JUnit-run test, and the existing channel for that is system properties. I copy args into a mutable list and remove "--report" from it. List.remove(Object) returns whether the flag was present, so I can store that result under a second property and read it back with Boolean.getBoolean. The remaining arguments are joined as before, so the intent parser never sees --report. Edge cases: if --report is the only argument, the rest is empty and the existing isEmpty check still gives an empty array. If the flag appears more than once, remove takes out only the first occurrence. I trigger the report after launch returns and before the surface callbacks, which is what "once the app has started" means here.

For the report to actually reach the DSN, Sentry has to come up from the manifest the way the application starts it. RobolectricTestRunner probably does not give us that as it is configured now. So I plan a shared AppTestRunner in the launcher package, with its config still to be written, and switch App to it. The other Robolectric test classes move to the same runner so that they all run the app under the same setup.

With that runner in place, CoreTest's Sentry test no longer needs its own Sentry.init and close. It launches the app through Start.launch, hooks beforeSend on the options of the Sentry instance the app started, and checks that the captured event carries the crash data. It also checks for a breadcrumb, "Google Play services unavailable: SERVICE_INVALID", from the start warning that checkGooglePlay gives under Robolectric. This pins down that the app's own Sentry is the one that receives reports.